When loading an entity, fields typed float, double or boolean (primitive or boxed) are not read back correctly from their stored text, so entities that use them fail to load. These fields should read back as the values that were saved, so such entities round-trip.

When reading a row back into an entity, DbManager turns each column's text into the field's type. It handles int/Integer and long/Long, and anything else takes the final branch, which calls field.set with the raw String. A float, double or boolean field therefore gets a String assigned, and Field.set probably throws IllegalArgumentException. So classes that save with these fields cannot be loaded. The class comment also says only String and number fields are supported, even though float and double are numbers. I will add branches for float/Float, double/Double and boolean/Boolean next to the existing ones, using Float.valueOf, Double.valueOf and Boolean.valueOf, and update the comment to mention boolean.

I am keeping the existing chain of type checks rather than building a type-to-converter map, because the current branches already work this way. One edge case: Boolean.valueOf returns false for any text other than "true" (case-insensitive), so the write side must store booleans as "true"/"false". That still needs a look, as does how null text is handled before this point. Tests should check that float, double and boolean fields, both primitive and boxed, load back with the same values they were saved with.